The IMOTest suite has a helper that reads which activity was started, but it only works for the shared `screen` field. The REPL-mode test repeats that Intent lookup inline on a separate instance. Any IMO instance should be checkable the same way, so this logic lives in one place.

Right now the instance method `startedScreen()` calls `shadowOf(screen).getNextStartedActivity()` and returns the component's class name. It is hard-wired to the `screen` field. The REPL test builds its own `live` instance, so it cannot use the helper. It chains `shadowOf(live).getNextStartedActivity().getComponent().getClassName()` inline instead. That duplicates the lookup and makes the assertion harder to read.

I'll add a static overload that takes the IMO to inspect. The existing no-arg method will delegate to it with `screen`, so its current callers stay unchanged. I prefer this to changing every call site to pass `screen` because the churn stays small. The new method is static because it needs no instance state. Behaviour stays the same: if no activity was started, `started` is null and the test fails with a NullPointerException, as it does today. The REPL test then asserts `PACKAGE + ".Screen1"` against `startedScreen(live)`.